The details job test is too shallow. For the visit summary, it only checks the summary text and its owner. It does not check the time or the comment that goes with it. The lead translation dialog is driven through list-view internals by position, not the way a user would tap it. The test should check what is really shown and make its choices the way a user does, by tapping labelled items, so that it catches real regressions.

Today the visit summary check in this test looks for "客户确认下月下单" and "张三" only. The stub data probably also carries a time and a comment, so I want CrmJobs.shows to also find "2026-12-10 09:30" and "明天补拍货架照片". Then a broken time or comment row fails the test. For the lead translation chooser, the test calls performItemClick on the dialog's list at positions 0 and 1 with a null view. It then clicks the negative button directly and calls host.run(). That skips the real item views and depends on item order. If the options were reordered, the test would quietly pick the wrong targets.

I will find the rows by their labels "客户" and "联系人" with StartHost.findText and tap them through host.tap. I will also tap the negative button through host.tap and take the activity it returns. This matches how the other job tests are moving to host.tap and findText instead of shadow clicks. One risk is that findText has to hit the actual rendered row inside the list. If it matched some other text, the tap would toggle nothing. The test still asserts that LeadTransObjectActivity opens and checks its fields, so the choices still need to show up there.